Robolectric tests that need a logged-in user have no shared way to start from that state. Each test would have to fake the session by hand or drive the login UI. The tests need a simple, consistent way to begin as the seed data's first user, Dana (login id 1001), with the same stored state a real successful login leaves.

TestSupport today has a backend reset that POSTs and throws an IOException unless the response is 200, plus a helper that runs the main looper until a condition holds. Nothing puts the app into a signed-in state. Screens behind login probably read session data from shared preferences through PreferencesManager, so a test that skips the login flow starts logged out. Driving the real login screen in every test would be slow and would tie unrelated tests to the login UI.

I'll add a static helper that takes a Context and writes what a successful login stores. It goes through PreferencesManager.storeDataToSharedPreference with Dana's details from the seed data, then sets her display name with setUserInfo under "login_user_name". Calling PreferencesManager, rather than writing preference keys directly, keeps the helper in step if the storage format changes. I still need to check that the argument order matches that method's signature, and that the values match both the seed data and what the login code actually stores. A test should confirm that an activity opened after this call treats Dana as logged in.